The projectile code has fallen out of step with the rest of the game. The board's element collection and the animation class are being reorganised elsewhere, but the bullet and pickup manager still refers to the old animation class and the old sprite collection. Its public method names also no longer match what its callers are moving to. The project should build again with bullets and pickups behaving exactly as before. They should animate, follow their target element's height and be added, removed and retyped the same way. The manager should simply use the same names and classes as the code around it.

Right now the manager holds a static Animator, built from spriteFilePaths[0] and the loaded sheet. Its draw loop calls animator.draw(g, x, y) and animator.update(). It wraps each bullet's frame counter against Animator.frameCount: it increments while frame < frameCount - 1 and resets to 0 otherwise. syncBulletPositions walks the bullets and, for any with targetIndex > -1, sets the bullet's y to the y of the SpriteState at that index in SpriteManager.sprites, plus 20. The board collection is now ElementBank.elements, and animation is handled by a Sprite class, so these references have to follow.

Sprite is a near drop-in here. Its constructor takes the same (String, Image) pair. It offers draw(Graphics, int, int) and update(). It keeps a static frameCount, which setAnimation(0) fills in during construction. So I can swap the field type, the constructor call and the frameCount reference without touching the drawing logic. I could instead keep a thin Animator that forwards to Sprite. I'd rather not keep two animation classes alive just for one caller, since that only postpones the rename.

For the methods, the new names are remove, destroy, syncPositions, setY and setKind, plus newBullet3 and newBullet2 for adding a bullet and a pickup. I'm renaming in place rather than adding aliases, so there's one entry point per operation. The bodies stay as they are. remove and destroy still guard with index > -1 and index < bullets.size(). setY and setKind still skip an index of -1 and check it against the vector size.

One edge case worries me. Sprite.frameCount is static and documented as the frame count of whichever animation was set up last. If another Sprite is created or has its animation changed after this one, the bullet wrap point moves with it. That was presumably true of the old static as well, but I want to confirm no other Sprite is built after ours before relying on it. syncPositions also indexes ElementBank.elements with targetIndex. That index has to mean the same thing in the renamed collection, which is probably so, since it looks like the same vector under a new name. Every caller of the old method names, most likely in the game logic and screens, still needs a look and an update.

A test should load a .sprite resource and check that frameCount equals the frame count of animation 0. It should check that a bullet's frame wraps back to 0 after reaching frameCount - 1. It should check that syncPositions places a targeted bullet 20 pixels below its element's y. It should also check that remove and destroy ignore out-of-range indices.